Bitmap helper calls in this screen and across the codebase go through a class named BitmapUtil2, and the numeric suffix is unclear. Callers should use the single plain BitmapUtil name instead, so it is obvious which utility to use and behaviour stays identical.

In ShareLocationActivity, the map screenshot is written as JPEG at quality 10 to a fixed temp file, "temp_map_screen_shot.jpg", through BitmapUtil2.saveBitmap. The boolean result is logged and then checked before the upload. Nothing about that flow needs to change. Only the class the import and the call point at should change to BitmapUtil, keeping the same method name and arguments. I am not going to leave BitmapUtil2 behind as a delegating alias. Two names for one helper would keep the confusion alive, and the other callers can all move at once.

The rename has to happen together in every caller: the location message item view, name card upload and album preview, moments compose (Kotlin, which uses getImageSize too), the ROI camera preview (decodeBitmap, createBitmap, recycleBitmap) and the avatar crop screen (scaleBitmap). I still need to confirm that BitmapUtil provides all of these methods with the same signatures. I also need to check that no other class already uses the name BitmapUtil and would clash. A compile of the whole project, plus a quick check that screenshots still save and the success flag still comes back, should be enough to confirm behaviour is unchanged.